The Robolectric tests for the government-inquiry screens need to drive the month and date picker dialogs. Right now the shared test helpers can wait for lists, click rows and read texts, but there is no way to set a picker's wheels to chosen values and confirm them. Without that, the date-filter behaviour cannot be tested end to end, and each test would have to dig through the dialog's views by hand.

The support class already has helpers such as one that collects the TextView texts under a view by walking ViewGroup children. Nothing in it touches dialogs. The inquiry screens open a picker dialog from the time-filter row, and a test needs to turn its NumberPicker wheels and press the confirm button. I'll add a static `pick(int... values)` that gets the most recent dialog through ShadowDialog.getLatestDialog(). It walks the window's decor view depth-first with a small recursive `collect` helper and sets the visible NumberPickers in tree order from the values it was given, one value per wheel. Then it clicks R.id.tvSure. I'm not reusing `texts`, because that only gathers strings and I need the View objects themselves.

Hidden wheels are skipped. A month-only picker probably hides the day wheel, and this way the caller passes values only for the wheels the user sees. If fewer values are given than there are wheels, the rest keep their current values. The helper assumes the confirm button is called tvSure in that layout, which still needs a check. Dialogs can be cut off on Robolectric's default small screen, so the test classes probably need a taller qualifier such as h2000dp. Tests should then check that the list is filtered to the chosen month.